Several job tests each keep their own private copies of the same small helpers. These helpers place a tender through the app's service, find a visible text under a view, and tap a view or its nearest clickable parent. The copies have drifted. One tender helper hard-codes the pay password "abc123", while the records tests bind cards with "pay123" and carry their own variant. One text finder ignores whether the view is shown. I'd like a single shared version of these steps that every test uses, with the pay password passed in, so the tests behave the same and stay easy to maintain.

Today HomeJobTest and ProductJobTest each place tenders through BanDengApplication.instance.apiService.placeTender with "abc123" baked in, and assert that the returned BaseStatus has status 1, with its message as the failure text. RecordsJobTest does the same job through its own invest helper, because its users bind cards with "pay123". The text finder is duplicated too. The HomeJobTest version only matches a TextView that isShown. The RecordsJobTest version matches any TextView with the text, visible or not. HomeJobTest also has a private tap that climbs parents until it reaches one with click listeners.

I'll move these into AppTestSupport as public statics, next to login and the other shared steps. The tender helper will take borrowId, amount and payPassword, so each test states the password it bound. That is better than adding a second variant per password. I'll keep the status assertion inside the helper, which means AppTestSupport needs BaseStatus and assertEquals. For the finder I'll keep the isShown check, since tapping hidden views would hide real bugs. It probably still finds the "已还款" tab in RecordsJobTest, but that needs a look. I'm also adding tap(Activity, id), which clicks the view and then runs ShadowLooper.idleMainLooper. ButterKnife only accepts the next click after the main looper has run, so back-to-back taps on the main tabs would otherwise be dropped.

The call sites must switch to the three-argument tender and drop their private helpers and now-unused imports: View, TextView, HashMap, Map, BaseStatus and UserUtils where no longer referenced. The tests themselves pin the behaviour down. The holding, repaid-tab and paging tests in RecordsJobTest, and the tender loops in Home and Product, should still pass on the shared code.